Titles without a cover break parts of the app. When the current title is a station message such as "Aktuell: Verkehr - Stau", the cover display does not appear. When the title has no hyphen, for example "Jingle", "Cover hinzufügen" fails. Both cases should work: the cover display should show the placeholder image, and the add-cover page should open with the title field left empty.

Picture starts with image set to null. It stays null when the lookup is skipped, which happens for "Aktuell:" messages, and when the outer catch swallows the exception that a hyphen-less title causes at titelstring[1]. getImage then scales null and throws, so the cover window for a station message never shows an icon. The "Cover hinzufügen" listener in ActionListeners also reads titelstring[1] without checking it. Giving image the large placeholder as its starting value covers every skip and failure path at once, which is simpler than null checks in each caller. For the listener, an empty titel when there is no hyphen keeps the URL well-formed. While I am in there, I am switching it to URLEncoder with "+" replaced by %20. The same fallback belongs in Ticker and SmallTicker, where split("-") feeds titel[1].

The menu tests should pin both cases. Opening "Coveranzeige öffnen" with a station-message title should give an icon 300 wide, the placeholder scaled to the label. "Cover hinzufügen" with "Jingle" should produce inter=Jingle and an empty titel, and the existing "Foo Bar - Song" URL should stay unchanged.